The composable lambdas in FilterComposables (SectionTitleContent, SectionDividerContent, SectionFooterContent and SectionSpacerContent), like many bodies across the project, decide whether to skip by calling two one-letter extension functions on Composer, c() and k(). The names say nothing, so a reader has to look them up to know that the body skips recomposition and jumps to the end of its group. The skip checks should read directly in Compose's own terms, and the cryptic aliases should go away project-wide.

Today each of the four bodies in FilterComposables checks whether the masked changed bits (changed and 0x11) equal 16 and composer.c() returns true. If so, it calls composer.k(). Otherwise it draws a SectionDivider, or for SectionSpacerContent a 40f spacer. In the runtime-package extensions file, c() is just skipping and k() is just skipToGroupEnd(). So the behaviour is right, but every call site hides it behind names that mean nothing.

I'll replace c() with the skipping property and k() with skipToGroupEnd() at each call site, and then delete the two alias declarations. Renaming the aliases to something clearer would still leave a needless layer of indirection. The real Composer members already say exactly what happens. Deleting the aliases also stops anyone from using them again. The other aliases in that file, y, o and l, also have opaque names, but I'm leaving them for a separate pass so this change stays narrow. The conditions stay exactly as they are: the 0x11 == 16 mask here, and the & 3 == 2 and larger masks elsewhere. Only the method names change, so the else branches keep their current behaviour.

Because the aliases are removed, every caller has to move over in the same change or the build breaks. That includes the bodies that only call k() in their else branch and the restart-composer paths in functions like titleBar and drawPanel. Some comments still mention c() and k() and are probably worth rewording. A compile check should confirm nothing still references the aliases. Behaviour tests should show that a body skips only when the masked bits match and the composer is skipping, and draws in every other case.